When a screen built on the base activity is recreated, for example after a rotation, its fragment is replaced with a fresh instance. Anything the user had typed is lost, and so is the fragment back stack. After recreation the screen should keep the fragment and the state it already had.

Today onCreate calls addFragment unconditionally. addFragment takes a new instance from setInitialFragment and puts it into the container. On recreation the fragment manager has already restored the previous fragment, and this call throws that fragment away along with its input. The comment in addFragment even says it runs on every onCreate, including recreation. The simplest fix is to call addFragment only when savedInstanceState is null. Guarding inside addFragment would also work, but the savedInstanceState check belongs in onCreate.

On the recreated path I still need baseViewBindingFragment set, because later code in the activity probably uses it. So I look it up with findFragmentById on flFragmentContainer and use a safe cast to BaseViewBindingFragment. The addFragment comment needs updating to match. The test should type into the new-request form, recreate the activity, finish the flow, and assert that the stored title is still the one typed.